When the app stores a user session or clears it, the session is saved under a fresh, empty sign-in, not the one the user actually signed in with. The session should stay tied to the current sign-in. Otherwise the stored state no longer matches who is signed in when the app checks login status, logs out, or routes at startup.

Right now `setUserSessionInfo` and `onClearSession` in `AuthenticationProvider` both call `authenticationService.setUserSessionInfo(new SignIn(), ...)`. The comment even says the session is stored with a fresh SignIn, not the one used to sign in. That means any identity set beforehand, such as an `HWSignIn` set on the user session info provider, is probably dropped or overwritten when a session is saved or cleared. The class extends `SignatureVerify` and already has `getSign()`, so I'll pass that in both places. I won't build a new object. Clearing still passes a null session, so the comment about `isSignedIn` and `isExpired` stays correct.

I need to check what `getSign()` returns when nobody has signed in yet. In the startup routing case, a session is set with no sign-in first, and I should confirm this doesn't throw. The tests should pin down three things. Logout leaves no session and keeps local settings. Quitting leaves no sign-in. Splash routing goes to login or to main, depending on whether there is a session and a local user.